Tapping like or favourite on a video in a group's detail screen now crashes, because that screen's pages moved into a fragment. The buttons should work there again, and a failed request should still be handled against the detail screen as it was before.

In the click listener, any host that is not a `Registry` is cast straight to `VideoDetailActivity` to build a `VideoDetailErrorHandler`. The group screen's pager now lives in `VideoDetailFragment`, and that fragment sets itself as the adapter's tag. So the host is probably the fragment now, not the activity, and the cast throws. I could change `VideoDetailErrorHandler` to take the fragment. But the activity still exposes `episodes`, `episodeIndex`, `inviteVideoId` and `inviteCode` by delegating to its content fragment, so whatever the handler reads from the activity should still resolve. The smaller fix is to treat the host as a `Fragment` and pass `requireActivity()` cast to `VideoDetailActivity`.

The activity is looked up at click time, while the fragment is attached, so a later error callback does not depend on the fragment still being attached. A host that is neither a `Registry` nor a fragment inside `VideoDetailActivity` would still fail the cast, just as before. `setLoading(host, "")` also receives the fragment now, and it still needs a look to confirm it accepts one. A test should like a video on the group screen, force the request to fail, and check that there is no crash and the button state is reverted.